The product list's index badge builds its 9 sp number style from labelSmall by calling copy directly on TextStyle. Other screens derive text styles through a shared helper. The badge should go through that same path so text-style derivation is consistent everywhere and the 9 sp override still applies.

Today the index badge takes labelSmall from the local typography and calls TextStyle.copy with one real override, TextUnits.sp(9) for font size. Every other argument is a placeholder, and the final mask 16777213 marks which fields were actually passed. The surrounding comment already describes how that mask works. Nearby screens derive styles through TextStyles.copy: PaymentScreenKt, which had been using TextStyle.create, and InvoiceComponents2, which had been using TextStyle.copy. So this call site probably needs to move to the same helper so no direct TextStyle.copy or create calls are left.

I'll just change the receiver class and keep the argument list and the mask exactly as they are. The aim is that both calls should resolve to an equivalent style. That is worth checking: the helper needs to take the same parameter order and read the mask the same way. If it doesn't, the 9 sp size could silently drop or some other field could change. I also need to search the project for any remaining TextStyle.copy or TextStyle.create calls. A test should render the badge and pin down that its font size is 9 sp while the rest still matches labelSmall.